Config exposes its settings under two sets of names: getInstance, getString and setString, plus the one-letter d, f and i that do the same thing. Callers mix them, which makes settings access hard to read and search. Config should offer only the descriptive names.

Today Config has getInstance, getString and setString, backed by mPrefs. It also has three pass-through methods, d, f and i, that forward to those with no extra behaviour, and its class comment says so. Some callers, such as FeedbackUtil's force-time-range code, chain Config.d(...).f(...) and Config.d(...).i(...). Reading them means remembering which letter maps to which method. I'll delete the three aliases and the sentence in the class comment that explains them. I won't keep them as deprecated methods. They add nothing, and leaving them in place lets the mixed usage continue.

Since the aliases are public, every caller breaks at compile time until it is switched over. That makes the compiler a reliable check. FeedbackUtil needs its get and set of key_fb_force_time_map moved to getInstance/getString/setString. The same cleanup is going on for NetworkUtils, NS and FP aliases elsewhere. Other callers of Config still need a search before I'm done. Behaviour doesn't change, because each alias only delegated. A test should pin down that setString followed by getString round-trips a value and that the default comes back for a missing key.